The eighth recovery phrase backup screen is bound to the wrong views. Its binding still looks for a checkbox and a "show phrase" button, but the screen now holds the phrase words and a button to start verification. Slots 4 and 5 need to point at those views so the screen binds and works.

Right now RecoveryPhraseBackupBinding8 fills sViewsWithIds with textViewHeadline at 2, a raw id 2131362382 at 3, checkBox at 4, buttonShowPhrase at 5, then steps, ellipse2 and ellipse1 at 6, 7 and 8. The layout for this step no longer has a checkbox or a show-phrase button. It shows the words in a container and has a button that starts verification. So slots 4 and 5 must map to R.id.wordsContainer and R.id.btnStartVerification. I keep the same indices so the bound-view array stays the same size and order, and I only change which ids go into those slots. The raw id at slot 3 and the other entries stay as they are. It is unclear what 2131362382 refers to, and I'm not touching it.

Nearby bindings get the same kind of fix. RecoveryPhraseBackupBinding7 now maps slot 3 to buttonTryAgain instead of continueButton, and AddressBookBinding2 maps slot 5 to contact_list. I still need to check two things. The base RecoveryPhraseBinding fields, and the constructor that casts the bindings array at indices 4 and 5, should probably be typed for a container and a button. The layout also needs to define both ids. A test should inflate this screen and check that the words container and the verification button are non-null and have the right types.